When a follower taps "share QR code" on the portfolio settings page, the QR screen does not get the invite link's creation and expiry dates, so it cannot show when the invite expires. The QR screen should receive both dates correctly.

The click handler in FragmentPortfolioSettingsUser builds the intent for the QR screen. It passes qrCreatedDate and qrExpiryDate under "qr_created_unix_date" and "qr_expiry_unix_date". These fields are probably Strings holding unix seconds. The QR screen reads both extras as longs. A getLongExtra on a String extra falls back to the default, so the dates are lost. I could change the receiving screen to read strings instead. But it treats the dates as numbers, so I convert at the sender. I use Long.parseLong on the value with "0" prepended. That makes an empty string parse as 0 instead of failing. I leave a short comment explaining that the QR screen expects numeric unix seconds.

A test should cover the follower path. It sets an invite link whose expiresAt is a known value, such as 1800000000. It then switches to the settings tab and clicks relativeShareQrCode. Finally it checks that the next started activity's "qr_expiry_unix_date" long extra equals that value.